When a searched shabad cannot be loaded, for example when the server's response for an ID is missing expected fields, the shabad screen stays blank and says nothing. The user should be told that the shabad could not be loaded, so they know to check their connection or retry instead of staring at an empty list.

In SearchedShabadResultDisplayUp, karParse wraps the whole verse parse in a try/catch. A missing key in any verse throws a JSONException, which ends the parse before the adapter is attached. Verses parsed before the failure stay in the list but are never displayed. The catch block only writes a Log.e line, so from the user's side the screen simply stays empty. The simplest fix is in that same catch: also show "Unable to load shabad. Please check your connection." through AppConstants.centralToast. It covers every exception the parse can raise without me going through the individual keys. I will also update the method's doc comment so it mentions that the load error is shown.

The test sets kLink in the default shared preferences and starts the activity with DATA_OBJECT "999", an ID the server probably cannot serve properly. It waits until ShadowToast reports a toast, then checks that the latest toast's text exactly matches the message.